Some variable names in the medication-intake code say the wrong thing. The field holding whether an intake was taken (0 or 1, sent to the server as "tomado") is called idTomadoSubir, as if it were an identifier, and it sits right beside idTomaSubir, which really is one. The request URL variables are all called medicamentos_url, even when they fetch tomas or selected activities. The same names appear in the intake list, the notification screen and the main activity. Please give them names that match their contents, so nobody mixes up the two fields. Nothing the app sends or receives should change.

Today the list activity keeps idTomaSubir, which is the id of the tapped intake, and idTomadoSubir, which is its new state. When a row is checked the state is set to 1, otherwise to 0. The SubirTomasCP task copies both when it is created and puts them into the JSON as "idToma" and "tomado". Because the names differ by only "Tomado" against "Toma" and both start with "id", the state reads like a second key, and it is easy to pass one where the other belongs. Calling the state tomadoSubir makes it match the "tomado" key it fills and drops the misleading prefix. NotificationView has a field with the same meaning and the same name, and its log line already prints it under the label "tomadoSubir", so I rename it there too to keep both screens consistent.

The URL variables have the same kind of problem. In this file, medicamentos_url builds the SolicitarTomasMedicacion request, so tomas_url fits better. MainActivity uses medicamentos_url twice: once for SolicitarTomasMedicacion, which becomes tomas_url, and once for SolicitarActividadesSeleccionadas, which becomes actividades_url. These are local variables, so renaming them changes nothing outside their own blocks.

I could add a comment instead of renaming, but the field is read in several places, including the inner task's copy. A comment would not help at those places. The inner SubirTomasCP field deliberately has the same name as the outer one and reads its value through ListarTomas.this, so I rename both together. That keeps the copy-on-create pattern intact: each task still holds its own snapshot, and the qualified reference still reaches the outer field. The JSON keys, the URL strings and every value written stay exactly as they are. This includes the local writes to actualizarMedicamentoTomado, which I am not changing here. I still need to search the rest of the project for any remaining uses of the old names.

Since behaviour should not change, the things to check are the outputs. Checking a row should still send tomado 1 with the right idToma, and unchecking should send 0. Each task should still send the values captured when it was created, not later ones. The notification screen should still send tomado 1. The request URLs should be character-for-character identical to before.